When users dismiss the "rate us" dialog, the choice is recorded as if they wanted to rate, and the prompt keeps coming back every fourth run. Declining should be recorded as a "no" so the prompt stops, just as it does once the app has been rated.

Right now `LikeRateClickListener.onClick` logs "likeToRate" as true under `OtherSettings.otherPrefName` and then cancels the dialog. The class comment describes exactly that. This listener is the decline path: it opens no store page and only logs a value and closes the dialog. So a user who says no is stored as saying yes, and nothing stops the prompt from coming back on later runs.

The fix is to log false instead, keep the `dialog.cancel()` call, and update the comment so it says this is the decline action. I could set "rated" to true instead, but that would treat "declined" the same as "actually rated", and the "rated" flag should keep its own meaning. I still need to check that the code deciding when to show the prompt treats a false "likeToRate" as "don't ask again". The test should extend the every-fourth-run case. First, with "rated" true, no dialog appears at run 8. Then reset "rated" to false. Show the dialog at run 12 and click `R.id.closeDialog`. At run 16, no dialog should appear. The test should be renamed to match.